Null-argument checks in the click handler are made through `r.p.c.Intrinsics.f`. That helper name says nothing about what it does, and other classes use `r.p.c.j.f` for the same check. All such guards should use the standard Kotlin runtime check with a readable name. Handlers should still fail fast on a null `view` or `account`.

In `WalletClickHandler.invoke`, `view` and `account` are cast from Object and then passed to `Intrinsics.f` with their parameter names. The same is done for `account` again in the branch that posts to `transactionEvents.entry`. The `f` name is unclear. Across the project the same check is reached through different spellings: `r.p.c.Intrinsics.f`, `r.p.c.j.f`, and a short `Intrinsics` import. That makes the guards hard to read and hard to search for. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings.

I am leaving the other `r.*` types alone here: `Lambda`, `Function2` and `Unit` keep their current imports. Only the null check moves. The sibling listener, tab-configurator and observer classes get the same replacement. I should make sure the Kotlin stdlib is on the compile classpath wherever this import is new. A test should pass null for `view` or `account` and expect an exception naming that parameter. A non-null call should still post the account to `entry`.